The report-a-problem screen converts its HTML help text with a bare 0 passed to Html.fromHtml. The meaning of that 0 lives only in comments. This fits a wider problem across the app, where raw numbers and strings stand in for framework values such as phone type, permission results, TTS language results and intent actions. The aim is for the code to read clearly on its own while behaving exactly as it does now.

Right now the screen builds its message with Html.fromHtml(text, 0). A comment above the call and a trailing comment both say the 0 means FROM_HTML_MODE_LEGACY. The conversion turns the anchor into a link span and each <br> into a line break. LinkMovementMethod is then set so taps on the link actually open it. Nothing is broken. The only issue is that the flag's meaning depends on comments that can drift from the code. The same kind of cleanup is under way in other activities, for example replacing getPhoneType() == 0, grantResults[0] == 0 and result == -1 / -2 with the named framework constants. I want this screen to match that.

I'll pass Html.FROM_HTML_MODE_LEGACY directly. The trailing comment then becomes redundant, and the explanatory comment can just name the mode. Because the constant's value is 0, the rendered text, the link target and the line breaks stay exactly as they are. The two-argument fromHtml overload is API 24+, and the call already uses it, so the minimum SDK doesn't change. A check should confirm that the text still shows both paragraphs separated by a blank line, and that tapping the link still opens the report page.